The class that builds a complete framebuffer update for the V10x protocol carries the vague name FrameBuffer2. That name does not say what it does or which protocol version it belongs to. It should be renamed to match its role, so readers of MySpinStackV10x and the packet classes can follow the code.

MySpinStackV10x keeps a field of type FrameBuffer2. In onRuntimeBegin it builds one from the first screen's width and height and from bitsPerPixel of the client's pixel format. The class itself extends PacketFramebufferUpdateV10x and checks that width and height are not negative. So it is a full-frame update packet for V10x, but the name hides that, and the "2" suffix says nothing. I'm renaming the class and its constructor to FullFramebufferUpdateV10x. That puts it next to its parent PacketFramebufferUpdateV10x and keeps the version suffix the stack class already uses.

This is only a rename. The constructor arguments, the validation and the frameSize field stay as they are. In this file I need to update the field type and the construction call. Other places that reference FrameBuffer2 in the package still need a search, since any I miss will stop the build. The class is package-private, so nothing outside com.bosch.myspin.keyboardlib should be affected. No new behaviour needs a test. The existing tests only need to compile and pass under the new name, including the checks that reject negative dimensions.